The account-details list adapter, and the other list adapters next to it, is written against terse, unclear method names and a separate `AdapterExtension` interface instead of the RecyclerView adapter library's own API. This makes the binding code hard to read and ties it to names that do not match the library. The adapters should use the library's regular, readable API and keep paged load-more working. Each row should look exactly as it does now: the same text, the same amount formats and the same gain and loss colours.

Today `AccountDetailsAdapter` extends `BaseQuickAdapter` and implements `module.AdapterExtension`. Its constructor passes the layout along with `null, 2, null`, and the meaning of those extra arguments is unclear. Rows are bound in an override called `j`. That method calls `helper.h` to set the label and timestamp, `helper.b` to fetch the money `TextView`, and `q()` to reach a context for colours. The logic is easy to follow once decoded. When `getChangeMoney().compareTo(0)` is exactly 1, the row takes the add format and colour `color_FE6543`. Anything else takes the reduce format and `color_0E4AB6`. In both cases the amount goes through `abs()`.

The trouble is the names, not that logic. A reader cannot tell what `j`, `h`, `b` or `q` do without checking the base class, and `AdapterExtension` does not say what it provides. I want the library's own names. I'll use the single-argument layout constructor and override `convert`. I'll use `setText` and `getView` on the holder and `getContext()` for resources. I'll implement `LoadMoreModule` so load-more stays available on these lists. I could keep the extension interface and wrap it, but that keeps an extra layer nobody can read, so I'd rather point straight at the library API.

The row behaviour must not change. A zero change still falls into the reduce branch in blue. Negative amounts still lose their sign through `abs()`, so only the format string marks the loss. I'm not touching the deprecated `getResources().getColor` call here. The same change has to go into `AdMaComDetailAdapter`, `OutputDetailsAdapter`, `AdvertisRecordAdapter` and `WinningUserAdapter`, which use the same terse calls. `AdvertisRecordAdapter` also calls `k` and `e`, which map to `setVisible` and `setGone`. `WinningUserAdapter` has no load-more interface, so only its constructor and binder change. Screens that attach load-more listeners to these adapters probably depend on the old interface and still need a look.

A test should bind a positive, a zero and a negative `TranAdMachEntity`. For each, it should check the label, the formatted time, the money text format and the text colour. The zero case must come out blue with the reduce string. It should also confirm that load-more still triggers on the account-details list.